On the search home screen, the binding exposes the text view next to the search box as `cancelText`, but that view is probably the search action rather than a cancel control. The misleading name makes click handling and other callers confusing. The view should be reachable as `searchText`, with the same shared click listener it has today, so that code reading the binding says what the view actually does.

The search-home binding holds three clickable views: `searchBack`, `indicatorLayout` and `cancelText`. It clears their plain tags in the constructor and gives all three the same `ClickListener` whenever either dirty bit in `0x3L` is set. The handler has to tell them apart by view. The only problem is the name. The abstract `ActivitySearchHomeBinding` declares the `PingFangTextView` field as `cancelText`, and the implementation and its comments follow that name. I want to rename the field to `searchText` in both classes and update the Javadoc and the inline comment. The view keeps slot 3, and the tag clearing and listener wiring stay as they are. The base constructor can keep its `cancelText` parameter name and assign it to `this.searchText`, because only the field is visible to callers.

The sibling bindings (register, share popup, merchant member-buy, person center, clipboard permission) get the same kind of renames, so I am treating this as one consistent naming pass. A few things still need a look. The layout's view id probably has to match the new field name. Any activity or click handler that reads `binding.cancelText` or compares against it has to switch to `searchText`, or it will stop compiling. A test should check that after binding, `searchText` is non-null and receives the shared listener, and that clicking it still reaches the handler separately from `searchBack` and `indicatorLayout`.